In SignUpFragment, the object returned by KotlinIntrinsics.lazy is typed as app.core.ProfileState. That type is unrelated and misleading, because the value is just a generic lazy holder that the view model's owner and factory producers share. The local variable should carry a type that says what it really is, so readers aren't misled about profile state.

Right now the SignUpFragment constructor builds a lazy with LazyThreadSafetyMode.NONE around a ProducerLambda and stores it in a local declared as ProfileState. That lazy is then handed to two LazyOwnerProducer instances and a FactoryProducer for the ViewModelLazy. The value is really a kotlin.Lazy, so naming it ProfileState suggests a profile-specific state object and hides what the owner producers actually depend on. Several sibling fragments use the same pattern, including password recovery, OAuth email request and create password. They are getting the same correction, so this file should match them.

The fix is to import kotlin.Lazy in place of app.core.ProfileState and declare the local with that type. Nothing about construction, thread-safety mode or the producer arguments changes. I still need to check whether anything else in this file uses ProfileState before dropping the import. I also need to confirm that LazyOwnerProducer and FactoryProducer accept a Lazy, probably the case given the siblings. A test should confirm that the fragment still compiles and that the view model resolves on first access.